The keyboard-height check in InputView and its callers compare the screen orientation against a bare literal 1 instead of the Android portrait constant. The misspelled "Landspace" names elsewhere also make the portrait/landscape handling harder to read. We want clear, correctly named orientation handling without changing behaviour.

Right now InputView measures the space below itself as getRootView().getHeight() minus getBottom(). It calls the height listener only when that value is positive and differs from the stored height for the current orientation. To pick portrait or landscape it tests `orientation == 1`. That works because Configuration.ORIENTATION_PORTRAIT is 1, but a reader has to know that. WatchActivity repeats the same literal when it decides which height to store. I'll import Configuration and compare against ORIENTATION_PORTRAIT, which gives identical results. Anything that isn't portrait, including undefined, still falls to the landscape height, as it does today.

Other files need to change too. KeyBoardManager's getKeyboardHeightLandspace and setKeyboardHeightLandspace should become getKeyboardHeightLandscape and setKeyboardHeightLandscape, and every caller has to be updated. I need to check whether the preference key behind those methods also contains the typo. Renaming the key would lose heights users have already saved. A test should confirm that portrait heights still go to kbHeightPortrait and that every other orientation goes to the landscape slot.